The SSL session store classes that CacheHelper installs have opaque names, A17 and A24, so nobody reading the code can tell what each one does. Give them descriptive names so the API-level branch is self-explanatory and easier to maintain.

CacheHelper reflects into a session holder and reads its sessionStoreField. On SDK_INT below 19 it installs an A17 if the current store is not already one. On newer versions it installs an A24 instead. In both branches it returns early when the right type is already present. The behaviour is fine, but the names hide the intent. The branch condition is the only hint: below 19 a persistent store, at 19 and above one matching the Conscrypt-based provider. So I'm renaming A17 to PersistentSslSessionStore and A24 to ConscryptSslSessionStore, keeping their package under org.

This is a pure rename. The instanceof checks, the constructors and the version threshold stay exactly as they are. Renaming the classes themselves means changing their declaring files and every other reference in the project, which I still need to search for. Any reflection or keep rules that name the old classes by string need a look too. A test should confirm that for each SDK branch the field ends up holding an instance of the renamed class. It should also confirm that a store already of the right type is left alone.